The Edit key routes test hides a route by calling the activity's action handler directly with a fake menu item. Because of this, it never checks what the action bar actually shows a user. The test should confirm that, for a market's key route, the bar offers Edit and Hide but no Delete, and that tapping the visible Hide item hides that route.

Right now the test long-clicks the first row, which opens the action mode. It then calls edit.onActionItemClicked(null, new RoboMenuItem(R.id.hide)). That path goes straight to the handler. A wrong menu, a missing item, or a Delete item offered for a market's route would all slip past it. I want the test to act the way a user does: look at what the bar shows and tap it. RouteScreens now has an actions helper. It idles the main looper, walks the decor view for shown ActionMenuItemView items, and returns them keyed by title in layout order. KeyRoutesChoiceTest extends StandIns rather than RouteScreens, so I'll call it as RouteScreens.actions(edit). That probably works only because both classes share the package and the helper is package-private.

Since the map preserves order, I can assert the titles equal exactly the list "Edit", "Hide". That confirms no Delete is offered. Then I click the Hide view. The existing checks stay as they are: the list drops to one item, the hidden route is no longer selected, and the other route stays selected. The RoboMenuItem import goes; List and Map come in.